The process binding classes expose the bound Process only as a public mutable field named `process`, and there is no getter. Callers such as adapters and tests should be able to read the bound Process through `getProcess()`, the same way the generated data-binding classes usually expose their variables.

Right now ProcessBinding and ProcessItemBinding2 each declare a public field `process`. In ItemSwipeProcessBinding, setProcess assigns to that field before it sets the dirty bit 0x1L, and executeBindings copies `this.process` into a local once per pass. I want both base classes to expose a `getProcess()` accessor. To do that I am renaming the backing field to `mProcess`, which follows the `m` prefix already used for `mDirtyFlags` and keeps the field name distinct from the getter and from the local `process` in executeBindings. The other option is a getter that returns the existing `process` field, but that leaves the field's name matching the local variable and the setter argument.

Because the field is public, every subclass has to switch together: ItemSwipeProcessBinding and ProcessItemBinding, plus any other subclasses or direct readers of `.process`, which still need a look. A test should check that getProcess returns exactly what setProcess received, null included, and that executeBindings still reads the value that was assigned before the dirty bit was set.